The generated binding classes, such as FragmentPreferencesBinding and the other fragment, dialog and sheet bindings, read a static field `b` from a class named `f_2` in the androidx.databinding package. The name is unclear, and the field is not part of the documented data binding API. This couples the bindings to an internal detail. Each binding should instead rely on the public DataBindingUtil API, with its behaviour unchanged.

Today each static `inflate` and `bind` entry point reads `f_2.b` into an unused int, then forwards to the overload that takes an extra component argument, passing null. The comments say the value is thrown away. Only the access to `f_2` matters, and it probably exists to make sure the data binding machinery is loaded before delegation. Relying on an opaque class and field is brittle. If that internal moves, every binding stops compiling. I want the same "touch data binding first" step expressed through public API. `DataBindingUtil.getDefaultComponent()` fits. It lives in the same package, and calling it loads DataBindingUtil. Its return value can be stored in an unused Object local just as the int was. I still pass null explicitly to the forwarding overloads rather than the fetched default component. That keeps the delegation target and its arguments exactly as they are.

The same edit has to go into every binding that uses the pattern. That means the `f_2` import, each `inflate`/`bind` overload, and the comments that name `f_2`. The other bindings need this as well as FragmentPreferencesBinding. A test should check that each entry point still returns a binding for a simple layout and that the single-argument `inflate` still produces an unattached root.